Tapping a post tile in a topic's newest tab should open that post in the vertical post viewer and let the user scroll through the rest of the topic's posts there. Today it doesn't behave that way. The viewer expects its host list to be the kind of post-list screen that PostGridAdapter's other hosts already are, and this tab's fragment is only a plain fragment.

TopicFeedFragment currently extends a plain androidx Fragment. It loads the topic's posts page by page through CommentApi.getClassifyPostList into a PostGridAdapter, three to a row, and loads the first page when it becomes visible and has not loaded yet. PostGridAdapter's other hosts are BasePostListFragment subclasses, and the viewer probably takes its host as the source list it pages through. A plain Fragment can't fill that role. I'll make TopicFeedFragment extend BasePostListFragment<Object> instead of inventing a separate hand-off path, so the tile tap works the same way it does on the other grids.

The base class probably declares loadData and the UI-state callbacks as abstract. loadData can just call the existing refresh(), which reloads the first page. The state callbacks can stay empty, because this tab drives its own paging. The Fragment import is no longer needed. I should check that BasePostListFragment's own lifecycle doesn't clash with the existing visible-load logic. The test extension shows the same tap-opens-viewer check on the sibling TopicRankFragment tab. For this tab, a test should click a tile and assert that ViewPagerVerticalActivity is the next activity started.